When a viewer enters a live room, nothing joins that room's IM group. Lines typed into the chat input panel, and hot words picked from the popup, therefore have no group to go to. They reach the group only if something outside the room has already joined it, which is what the tests do today by hand. The room should join its own group when the live is entered and leave it when the room is torn down, so chat works from a normally opened room.

Separately, a level change updates the operation panel's level text but not the operation menu's level switch text, which then goes stale.

Right now AudienceLiveRoomController never touches the IM panel controller. The chat and hot-word tests get around this by running task 2913039 themselves, calling enterGroup with made-up ids, and building ChatInputPanel or ShareConfigController apart from any room. In a real room nothing enters the group, so sends from the input panel or the hot word popup have no group to go to. The room owns the live data the group needs, namely group_id, last_msg_id, the user id, live_id and appId, so joining belongs here.

I'll override onLiveRoomInit, call super first, then lazily get an IVelvoNiaPanelController by running task 2913039 with the page activity. Both the response and its data can be null if no IM plugin answers, so I keep a null controller and skip the join rather than crash. Next I read the AlaLiveShowData from liveDataSource and pass the ids to enterGroup as strings. The controller is created only once, so if onLiveRoomInit runs again, for example on a room switch, the same controller enters the new group. Whether enterGroup copes with an existing membership still needs a look. I'm assuming mLiveInfo and mUserInfo are filled by the time init runs, since the room's other setup probably depends on the same enter reply. In the release path, next to pluginController.release(), I call quitGroup when the controller exists, so the group isn't left joined after the room closes.

While I'm here, onLevelChanged updates operationPanelController's level text but leaves operationMenuController alone. I'll also call setLevelSwitchText, null-guarded like the rest.

The tests should stop entering the group by hand. Instead they open a real room via 2002001 against a stub server that serves enterLive, getAudienceInfo, getSwitchLives and the commitGroupMsg path. Then they type into the panel or tap a hot word and check that the send request reaches commitGroupMsg. ChatInputPanelTest and HotWordTest move to that shape, and a shared room chat test holds the send path. Closing the rooms in teardown should run the quit path. Checking the send request's parameters would also show the right live and group ids were used.